In the XSRF validation code of the BI security filter, the local variable and the helper parameters that hold the result of `req.getRequestURL()` are called `request`. That name reads as if it were the HTTP request object, even though the `HttpServletRequest` sits right beside it as `req`. It makes the logging lines misleading and the method signatures hard to follow. The value should carry a name that says it is the request URL. Behaviour, log output and method visibility must not change. This is a readability cleanup only.

In `doXSRFValidation` the result of `req.getRequestURL()` is stored in a `StringBuffer` named `request`, with a comment saying it is for debugging. That buffer goes to `processMissingXSRFCookie` and `processXSRFCookie`, where the parameter is also called `request`. In both helpers it is used only in `LOGGER.error("   requestURL: " + request.toString())` lines before `rejectRequest(resp)`. The log label already says `requestURL`, but the variable name suggests a request object. The same signatures also take `HttpServletRequest req`, so a reader sees two "requests" of different types side by side. Next to `requestURI`, the natural name is `requestURL`. It matches the log text and makes clear that the URL and the URI are two different parts of the same request.

I'll rename the local in `doXSRFValidation` and the parameter in both private helpers to `requestURL`, and update every use: the two call sites and the four error-log lines. I considered passing `req` and calling `getRequestURL()` inside the helpers, which would drop the parameter altogether. But that changes the signatures more than needed, and it would rebuild the buffer on each log path. A plain rename keeps the parameter order and types exactly as they are, so nothing else in the class that calls these helpers has to change. I still need to check whether any other method in the class takes a `StringBuffer request` in the same style. Since both helpers are `private`, no code outside this class depends on their parameter names.

There are few edge cases, because the value is only ever read through `toString()` for logging. I must make sure no use of `request` is left behind in either helper. Inside `processMissingXSRFCookie` and `processXSRFCookie` there is no other `request` in scope, so a leftover would fail to compile rather than silently bind to something else. The `doXSRFValidation` body between the declaration and the calls also needs a look for any other reference to the old name.

Behaviour stays the same: the same values are passed in the same positions, the log messages keep their wording, and the reject paths are untouched. Existing tests of the XSRF paths should pass without edits. If a test is added, it should cover the missing-cookie paths for GET and for another method, and the header-mismatch and header-missing paths. It should check that each one still returns the rejection result and logs the full request URL after the "requestURL:" label.